Several classes still reach the app's settings through `ConfigStore`, while the sync scheduler already goes through `AppConfig`. `AlbumUpdateCallback` should record its last album-update request time through the same shared configuration accessor. That way every component reads and writes one consistent configuration store.

Right now `AlbumUpdateCallback.onSuccess` takes `System.currentTimeMillis()` and divides it by 1000, so the value is in seconds even though the variable is named `millis`. It stores that value under "request_downloadUpateAlbums_last_data" through `ConfigStore.getInstance().putLong2`. The goal is to use `AppConfig` for all settings access. So I swap the import and the call to `AppConfig.getInstance().putLong2`, keeping the key and the seconds value exactly as they are. Whatever reads this key probably expects seconds, and the misspelled key name must match the existing readers. I am not fixing the units or the spelling here.

The same switch has to happen in the other `ConfigStore` users. Those include the storage callbacks, where I also switch `putString` to `putString2` so the reader in `CarRadioActivity`, which calls `getString2`, sees the same data. The hardware callback and `ScanAlarmService` change too. I still need to confirm that `AppConfig` exposes `putLong2` and that the old and new accessors go to the same backing storage. A test should check that after `onSuccess` the stored value under that key is the current epoch time in seconds, read back through `AppConfig`.